Preference access across the settings screens is inconsistent. Some files import the activity/fragment/context helpers from `com.dormelor.app.prefs`, others from a bare `prefs` package. Each one is a function that has to be called every time, and writes go through a mix of `put`, `putInt` and `set`. The language selection screen is one of these callers. I want every settings screen, including this one, to reach preferences through the single `app.prefs` accessors, with one way of reading and one way of writing. Stored values and screen behaviour must not change.

Today `SettingLangSelectActivity` imports `activityPrefs` from `com.dormelor.app.prefs` and calls `activityPrefs()` at every use. It reads `PrefKey.appLangKey` with a default of `""` to decide whether "follow system" is checked. It hands `activityPrefs()` to `MessageTranslator.readLocale`, `readLocales`, `writeLocale` and `writeLocales` for the translate-to and do-not-translate lists. When a pending language is applied, it writes the value with `put`.

The problem is not in this screen's logic. The preference helpers are being consolidated into `app.prefs`, where `activityPrefs`, `fragmentPrefs` and `contextPrefs` are accessed as properties and writes use `set`. Once the old import paths and call forms go away, this file stops compiling. I could keep a function-style shim in the old package so untouched callers still build. But the sibling screens are already moving, and a shim would leave two spellings alive. So I switch this file over the same way: change the import, drop the call parentheses, and write `appLangKey` with `set`.

Behaviour should stay identical. It is the same key, the same empty-string default, and the same preference store passed to `MessageTranslator`. The one point I want to confirm is that `set` for a String value persists exactly what `put` did. `LangManager` reads `appLangKey` back through `contextPrefs.get(..., "")`, and a type or encoding mismatch would silently reset users to follow-system. The rest of the screen is untouched: the TranslateToLang branch still closes without writing when nothing is checked, and NotTranslateLang still stores the filtered list.

Other callers move together with this one: the bottom-sheet selection dialog, the language settings activity and dialog, night mode, `LangManager`, the advanced settings screen, and `InputViewController`. Any remaining importers of the old packages still need a sweep. A test should pin down three round trips. Selecting a language stores its code under `appLangKey`, and `LangManager` picks that code up. The translate-to locale written here is the one `readLocale` returns. The do-not-translate list, including an empty one, comes back unchanged from `readLocales`.